Network requests made through AppticsNetworkImpl.execute currently run on the main dispatcher. This blocking HTTP work can freeze the UI or trip main-thread network restrictions. Requests should run on the background dispatcher that the method already looks up, and callers should not have to change.

Right now execute reads Dispatchers3.dispatcher into a local coroutineDispatcher and then ignores it. It passes MainDispatcher.dispatcher to FlowUtils2.withContext, so AppticsNetworkImpl$callWith$2 runs the request on the main thread. The unused local makes the intent plain: the call was meant to switch to that dispatcher, which is probably the IO or background one, and the main dispatcher was passed by mistake. The fix is to pass coroutineDispatcher to withContext. I will not add a new dispatcher reference, and I will drop the now-unused MainDispatcher import.

The request, the useShortTimeout flag and the continuation are handed on exactly as before, so callers see the same suspend behaviour and the same results. I should still check whether any caller touches UI state from inside the callback, since that would rely on the main dispatcher, and whether Dispatchers3.dispatcher really is a background dispatcher. A test should confirm that the request body runs off the main thread and that the result still reaches the caller.